A download task has two problems. When the disk-space check fails and no handler or listener is set, the task goes on downloading instead of stopping, and the HTTP response is never closed. When the server reports no positive length, the progress calculation divides by zero or misbehaves. The task should stop cleanly in the first case and download without crashing in the second.

In doInBackground, when checkDiskSpace(length) returns false, the only return null sits inside the branch that checks whether mainHandler and listener are both non-null. If either is null, the code falls through. It opens a BufferedInputStream on the body and writes the file anyway, which defeats the check. Even when it does return, the response is left open and the connection is probably held. So I move the return out of the notifier branch so it always runs after a failed space check, and close the response just before it. The notifier still posts only when a handler and listener exist.

In the read loop, publishProgress computes total * 100 / length. That is integer division on a long, so a length of 0 throws an ArithmeticException. Length can probably be -1 when the server sends no content length, and then the percentages come out negative. I'll publish progress only when length > 0. An unknown-length download then still completes, just without progress updates.

Tests should cover three cases. A failed space check with a null listener must return null and close the response. A zero-length or unknown-length body must download fully with no progress calls. A normal body must still report progress.